Java code that reaches into FeedInvoiceDialog2 to reload tomorrow's invoices has to go through a generated getter for the dialog's view model, unlike how it reads lastOffset. I want that view model exposed to Java as a plain field, so callers can reference it directly and consistently.

FeedInvoiceDialog2 takes viewModel as a constructor val, so Kotlin keeps the backing field private and Java sees only getViewModel(). The Java ReloadClickListener builds its reload call from feedInvoiceDialog2.lastOffset as a field, but has to use getViewModel() for the view model. That mismatch is the friction. Annotating the property with @JvmField makes the field public with no getter. This keeps the property a val and leaves Kotlin callers untouched, so it is simpler than adding an explicit Java-facing accessor or changing the listener's design.

Because @JvmField removes the getter, every Java caller of getViewModel() must switch to the field. ReloadClickListener is one I know of. The listener's comment says ViewModelClickListener does the same fetch, so that class and any other Java users probably need a look too. A check or build should confirm that tapping reload still calls getTomorrowInvoiceList with the dialog's lastOffset and true.